When the currently playing song is renamed from the audio player sheet's More menu, the sheet and player do not take up the renamed file. The sheet should show the new name and play on from the renamed file. Previous and next should still walk the list, and the mini player should show the new name.

Right now the "new_media_name" result listener on the activity's fragment manager ignores the result bundle and only calls bindPlaybackService(). Nothing tells the sheet which file is the renamed one. The last opened audio stays pointed at the old path, so the name label and the rebuilt player probably still refer to a file that no longer exists. The result carries the new "path", so I read it. If prefOpenMediasAudio.last is set, I launch PlayMediaCoroutine in lifecycleScope with that path and the result bundle before binding. That loads the renamed song, stores it as the last opened audio and shows it, and the bind then plays on from it. I take this over patching the label by hand because that coroutine already does the load-save-show path. When last is null the launch is skipped and only the bind runs. The path lookup uses !!, so the rename dialog must always put "path" into the bundle; I still need to confirm that.

The test should go through More, rename, name dialog, positive. Then it should wait until the sheet's name reads renamed.mp3, the current path is the renamed file and playWhenReady is true. Prev should go back to the tapped file and next forward to the renamed one. After minimising, the mini player's track name should be renamed.mp3 and the player instance should be kept. The test needs the scanning media scanner shadow.